Several tests open the "userinfo" shared preferences by passing a bare 0 as the mode. That number hides what is meant and reads as a magic value. The tests should use the named Android mode constant, so the intent is clear and matches the usual style.

In HttpconectionTest, the logout-style check calls app.getSharedPreferences("userinfo", 0) and then reads "password" and "shop_id". The same bare 0 appears in HomeActivityTest and PCSJoinProducersFragmentTest. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes no behaviour. Each file needs an import of android.content.Context and the constant at the call site. Nothing else in these tests has to move, and the assertions stay as they are.

I could hoist the file name and mode into a shared helper on AppTestBase. That would widen the change across test bases I have not looked at, and PCSJoinProducersFragmentTest extends BusinessTestBase, not AppTestBase. A plain constant swap in each file is the smallest fix that removes the magic number. No new test is needed. The existing assertions should pass unchanged, and that confirms the mode is the same.